In a group chat, replying to a message from a sender whose profile hasn't loaded yet doesn't work properly. Long-pressing the message and picking reply should still open the reply bar, with the sender named by their user id until a real name is known.

In a group chat, a message from someone whose user info hasn't been fetched yet, such as "p9009" in group "g2002", probably gives the reply path nothing to name the sender with. The long-press menu's first item is "reply". When the sender lookup comes back empty, the reply bar probably either stays hidden or shows a blank name. The fix is to fall back to the message's sender id when no name is available, instead of refusing or waiting on the lookup. That way the reply still works, and the bar can show the proper name later once the profile arrives.

The test inserts an incoming TextMessage from an unknown sender and long-clicks it. It then picks item 0 from the latest alert dialog and idles briefly. It checks two things: layout_reply is VISIBLE, and tv_reply_name reads exactly "p9009". Other places that show the sender's name may need the same fallback, and I still need to check them.